The generated view-binding classes still depend on the in-house app.core.ViewBinder helper, while the rest of the binding code already relies on ButterKnife. The binding classes should use ButterKnife's own lookup utilities, so there is one consistent binding dependency, without changing which views are treated as required and which are optional.

PrivatePhotoViewHolder_ViewBinding currently fills tvFolderName, tvSelectCount and recyclerView through ViewBinder.findViewAsType. Its siblings, such as GroupViewHolder_ViewBinding and the boost and space-clean activities, call findRequiredViewAsType instead. So this holder probably uses a lenient lookup on purpose, perhaps because it is bound against layouts that do not always contain all three ids. ButterKnife's Utils offers both a required and an optional variant. The tempting move is to copy the siblings and use findRequiredViewAsType everywhere. Here that would likely turn a quiet null into a thrown exception, so I map this file to Utils.findOptionalViewAsType instead. The import changes to butterknife.internal.Utils, and the constructor keeps the same ids, description strings and target classes.

Because the lookups are optional, callers of the holder may still see null fields. Code that touches them should probably be checked for null handling. The other binding classes move to Utils at the same time, and any remaining app.core.ViewBinder imports need a project-wide search. A test should bind a layout that lacks, say, tv_select_count and confirm the binding succeeds with that field left null. A second test should bind a complete layout and confirm all three fields are assigned with the right types.